Several fragments turn their FAB at the top and bottom of a scrolling view, and each repeats its own attach/detach code for the scroll listener. The copies have drifted: the prepaid gift list never re-registers its listener after the list is detached and re-attached, so the FAB stops turning. Every screen should handle this the same reliable way.

Most of these fragments build a ViewTreeObserver.OnScrollChangedListener in their view setup and pair it with an OnAttachStateChangeListener that adds it to the tree observer on attach and removes it on detach. PrepaidGiftListFragment instead adds it to the observer at once, and its onViewAttachedToWindow is empty. After one detach the listener is gone for good, and the FAB no longer reacts to scrolling. Probably other fragments outside these carry the same copied block and need a look too.

I'll move the pattern into EMBaseFragment as one protected method, addScrollListenerWhileAttached, taking the view and the listener. A view that is not yet on a window gets its listener when it attaches. One that is already attached gets it right away, which covers callers that set up late. I'm not relying on onDestroyView for removal, because the view leaves the window before it runs, so detach already cleans up. Each fragment then passes its anonymous listener straight in. Tests should check three things: after detach and re-attach, scrolling still turns the FAB; a detached view gets no callbacks; and the listener is never registered twice.